The secret number that a mark task gets when it is created is wrong. Instead of the marker id followed by the subject's position, it starts with the two numbers added together. Different markers and subjects can then end up with the same prefix, for example marker 12 with ordinal 3 and marker 14 with ordinal 1. Every mark task constructor should build the number as plain text, with each part written out in order.

Each of the three `MarkTask` constructors that take a marker, subject and paper builds `secretNumber` as `marker.getId() + subject.ordinal() + paper.getAreaCode() + randomSeqNew`. Java evaluates `+` from left to right. The id is probably a `Long` and `ordinal()` is an `int`, so the first step is numeric addition. Only when the area code, probably a `String`, joins in does the expression turn into concatenation. The number therefore holds the sum of id and ordinal rather than both values side by side. That loses information and lets unrelated markers and subjects share a prefix.

The smallest fix is to make the first operand a string with `String.valueOf(marker.getId())`, so every later `+` concatenates. I could also wrap the last three terms in parentheses or pull out a shared helper. Converting at the start fixes the order of evaluation in one obvious place, though, and leaves the other parts untouched. I have to apply it to all three constructors, which repeat the same expression. One edge case is a null id: it probably becomes the text "null" instead of failing when unboxed, so it is worth checking whether ids can be null here. Secret numbers already stored were built the old way and stay as they are. A test should pick an id and subject whose sum would collide with another pair and assert that `secretNumber` begins with the id's digits followed directly by the ordinal.